The sound settings screen has two private builder methods named initHeartBeat and initActionBar. Neither name describes its job. One builds the rows for the bell-sound list (dog, cat, other). The other builds the rows for the on/off switches (sound, vibration, hide text). The same misleading names turn up in several other activities, each meaning something different, so a reader cannot trust them. The methods should get names that say what they build. Behaviour, row order and the adapters must stay exactly as they are.

In SoundSettingActivity, onCreate builds two SimpleAdapters. One is fed by initHeartBeat, which returns the sound rows in the fixed order dog, cat, other, with the current bellId's row highlighted. The other is fed by initActionBar, which returns the switch rows for sound, vibration and hide text, each showing the open or close drawable depending on its pref. Neither name has anything to do with heartbeats or an action bar. The same names also appear in AboutActivity, PetProfileActivity, InputTextActivity, BlackRoomActivity and MyRedEnvelopeActivity, where they mean entirely different things. I'm renaming all of those consistently, each by its own real role, not forcing one shared name on them.

Here I'll use buildSoundItems and buildSettingItems. The "build" prefix matches the existing buildItem helper, and it makes clear that these return data for an adapter rather than setting up views. I'm renaming only and not merging the two builders, because they have different row shapes and highlight rules. Both methods are private, so their callers stay inside this class. One more place needs updating: the Javadoc on selectBell names the builder whose row order must match the positions 0, 1 and other, and that reference has to follow the rename. The Javadoc on the switch builder mentions toggleSetting's positions, and that reference still holds.

Nothing about behaviour changes. The lists, the key names "title" and "image", and the layouts stay the same. A test would open the screen with different bellId, need_shake and hide_text values. It would check that the row order and highlighted icons are the same as before, and that tapping each position still selects the matching bell or toggles the matching setting.